Several methods in the guests screen and the filter classes assign a value to a local variable only to return it on the next line. Static analysis flags this, and it clutters simple factory and preference helpers. These methods should return their values directly, with no change in behaviour.

In GuestsFragment, getPreferencesFilter stores the result of context.getSharedPreferences in a local named sp and then returns it. newInstance and the Parcelable creator's createFromParcel each build a GuestsFragment into a local and return that. None of these locals is read again, logged or changed, so returning the expression inline is exactly equivalent. The same getPreferencesFilter pattern appears in JobsFilter, GuestsFilter, RoomsFilter, NotificationsFragment and TaskSheetLocationsFilter, so I fix them all together to clear the warning everywhere.

I keep each call's arguments exactly as they are, including the literal 0 mode in TaskSheetLocationsFilter, and I keep the existing comments. createFromParcel still reads nothing from the parcel. A behaviour test would add little. Compiling and running the existing suite should be enough, and perhaps a check that newInstance returns a non-null fragment.